On the ledger and gain/loss screens, the family list can come back from the service before the list of financial years. When that happens, filling the family dropdown triggers a data load while no year is selected, and the screen fails instead of handling it. Both screens should handle this ordering: ledger should show its usual "Please select Year" toast, and gain/loss its usual "Please select year" message, and neither should crash.

Today LedgerActivity reads AdlFyear.getSelectedItem().toString() before it checks the selected position. GainlossActivity does the same, and then compares that text with "Select Year". While the years have not arrived, the spinner has nothing selected: the position is -1 and getSelectedItem() is probably null, so toString() fails. Filling the family dropdown probably triggers the load, so a family response that comes first reaches that call. In the ledger I move the year read below the existing `getSelectedItemPosition() <= 0` guard and extend its comment to cover -1. In gain/loss I take the year with String.valueOf so a null cannot throw, and I replace the text comparison with the same position check. Position 0 is the "Select Year" prompt and -1 means the years are still loading, so one check covers both cases. It also drops the dependence on the prompt's exact wording.

The test opens each activity and calls FillDropDownFamily directly with a two-member family JSON before any years exist. baseURl points at an unreachable local port, so nothing real answers. The test asserts the custom toast "Please select Year" for the ledger and the dialog message "Please select year" for gain/loss. The shared test teardown also gets a sleepAndIdle before stopping the service, probably so pending background work settles first.